In the shop's featured (精选) product list, a failed request for a further page leaves the list stuck. Nothing offers a retry, and the page count has already moved on, so a later attempt skips that page. When a further page fails, the list should show the failure, offer a retry, and ask for the same page again.

Today the load-more listener raises `page` before each further request, and nothing lowers it. In the failure path, `onError` only turns off loading, calls `tagParam.getTag()` and throws the result away, and shows a toast. The adapter's load-more module is never told that loading failed. So it stays in its loading state, and the next request starts past the missing page. I will handle the failure in `onError`: when the tag is `SHOP_QUALITY_PRODUCTS` and `page > 1`, I lower `page` by one and call `loadMoreFail()`, which gives the user the retry footer. I could move the increment to the success path instead, but that means changing both the listener and the success handling. Undoing it on failure keeps the fix in one place, and I will update the comment on `page` to match. The `page > 1` guard keeps a failed first page from dropping to 0, since that is not a load-more.

The `SHOP_INFO` success branch passes the parsed bean straight to `bindShopInfo`. A "[]" answer probably parses to null, so I will check for null before binding. The test logs in, opens a shop's featured list, and scrolls while the stub answers `SHOP_INFO` with "[]". It then taps "load more failed" and checks that the retried request asks for page 2. Finally it scrolls on and expects a product from that page to appear.